/playmusic does nothing today: the plugin never routes the command to its handler, and the handler expects three arguments and never plays a sound. Running `/playmusic <player> <music>` should play that sound to the named online player. Wrong usage should print the usage line.

The main plugin class wires up launch, chat and the shared MoveInventory executor in registerCommands, but nothing handles "playmusic". So the existing PlayMusicCommand is never reached. That command is also wrong on its own. It accepts only args.length == 3, which does not fit the advertised "/playmusic <player> <music>". Its success branch just calls Bukkit.getPlayer on the sender's name and throws the result away. I'll import the class and register a fresh instance in registerCommands. It keeps no shared state, unlike MoveInventoryCommand, so one new instance is enough. The command probably also needs an entry in the plugin descriptor, which still needs a look.

Inside the command I'll require exactly two arguments. I'll look up the target with Bukkit.getPlayer(args[0]) and call playSound at that player's location with args[1] at volume 1 and pitch 1. Any other argument count keeps sending "Usage: /playmusic <player> <music>" and returning false, and the comment should say "two". A name that matches no online player makes getPlayer return null, and that case still needs a look. A test should join "Alex" and run "playmusic Alex music_disc.cat". It should assert true and that Alex receives the sound. Then it should check that "playmusic Alex" returns false and that the sender gets the usage message.